The parking file downloader, like the other background tasks, is written against unclear short names such as p.d.a.a_2, p.d.a.h_2 and j.a.a.a.a_2.a. Nobody can tell what they do without digging. It should use the real async-context type, the UI-thread helper and a readable stream copy, so that a reader can follow the download, save and apply flow. The behaviour must stay the same.

Today ParkingFileDownloader is a function from p.d.a.a_2 to Unit. On a 200 response it opens a private file output, copies the response stream into it with j.a.a.a.a_2.a(response, outputFile, 1024), closes the file, reloads the config and sets the last-version pref. After the finally block it calls p.d.a.h_2.a(async, ConfigApplyAction(this, connectionSuccessful)), which posts the apply step. Those names say nothing about what they do. From how they are used, the receiver is probably Anko's AnkoAsyncContext typed on ConfigTask, the h_2 call is probably uiThread, and the copy helper is probably a plain stream copy with a 1024 buffer.

I'll type the receiver as AnkoAsyncContext<ConfigTask> and import AnkoAsyncContext and uiThread. The copy becomes the Kotlin extension response.copyTo(outputFile, 1024), which keeps the buffer size. The apply step becomes async.uiThread(...), still after finally and still carrying connectionSuccessful. The flag starts true and the catch never changes it, so it stays true when an exception is thrown, and I keep that as it is. The other background lambdas (SearchInBackground, DetectCountryTask, ParkingZoneLoadAction, ReportsLoadLambda, AheadDistanceCalculator) move to AsyncKt.uiThread and the kotlin.* types at the same time, so the callers of this class should still build. A test should check that a 200 response writes the file and that ConfigApplyAction is posted both when the request works and when it fails.